The repositories reach their collaborators through misleading field names. Network calls go through something called trackStore. Playlist and track persistence goes through sessionStore. The allowed-playlist count comes from playlistStore. Readers of FollowingsRepository and its sibling repositories can't tell which dependency does what. Rename these references so each one says what it is: the API service, the playlist DAO, and the preference store. Behaviour should not change.

Right now FollowingsRepository.fetchFollowings calls getCurrentProfile on trackStore, even though that is plainly a network call returning a response with a status code. The saveTrack, getPlaylist, getPlaylists, savePlaylist and updatePlaylist methods all forward to sessionStore, which actually does database work like saveTrackWithFlag and insertPlaylist. getAllowedPlaylistsCount reads from playlistStore, which is really a preferences lookup. The names don't match the roles. The same pattern repeats in SinglePlaylistRepository, SearchChildRepository, RelatedTracksRepository and probably other subclasses of BaseRepository. These fields are probably declared in BaseRepository, so the rename has to happen there and in every subclass together, or the build breaks.

I'm renaming the references to apiService, playlistDao and preferenceStore rather than adding wrappers or aliases. Aliases would leave two names for the same object. Every method called stays the same: getCurrentProfile, saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist, updatePlaylistTracks and getAllowedPlaylistsCount. So the response mapping, including the 200/202 handling in fetchFollowings, is untouched. Javadoc that mentions the old names, like the class comment here and the one in SearchChildRepository, needs updating too. Wherever the fields are injected or constructed also needs a look. Existing tests that mock these collaborators should only need renaming. They should still pin that fetchFollowings maps 200 and 202 to the section list and other codes to an error.